The frequency table miscounts classes when a sorted value jumps past more than one class bound. The skipped classes should show a frequency of 0, and the value should be counted in the class it actually falls in, not in the next one. Class counts are currently wrong for sparse data.

The counting loop walks the sorted array and keeps aux for the current class. When a value reaches Li + C, it closes only one class. It stores aux in ArrayFrAb[k], stores Li in ArrayLi[k], advances k and Li by C, and restarts aux at 1. If the value is also at or above the new upper bound, it still lands in that class, and the bounds after it fall behind the data. Every class after that point is then shifted.

I will turn the single if into a while that keeps closing classes as long as the value is at or above Li + C, resetting aux to 0 each time. After the loop, aux++ counts the value in the right class. A skipped class then closes with 0. The guard k < K - 1 keeps k inside the arrays and leaves the last class to the existing code that gives it the remainder, which I should check still fits. A test should use data with an empty middle class, a value exactly on a bound, and a value past the last bound.